The emoji dialog binding's field names don't follow the generated data-binding conventions. Bindable variables should use the m-prefixed names (mOnCloseClick, mEmoji), and view fields should be named after their layout IDs. Otherwise the concrete binding and the callers that reference these fields no longer compile against the base class.

In EmojiDialogBinding2, the overrides setOnCloseClick and setEmoji assign to this.onCloseClick and this.emoji, then set bits 0x2L and 0x1L in mDirtyFlags under synchronization. The abstract EmojiDialogBinding is renaming its protected bindable fields to mOnCloseClick and mEmoji, and its getters return those. So the subclass's assignments would target fields that no longer exist. The fix is to point both setters at the m-prefixed fields and leave the dirty-flag logic alone. I don't want local shadow fields: the base getters read the base fields, so writing anywhere else would make getOnCloseClick and getEmoji return null.

The view fields also change names (clPurchase, rvEmojis, viewBackground). Any code in this class or elsewhere that reads rootLayout, emojiList or dividerView still needs a look, and so does the similar renaming in LoginBinding. A test should check that after setEmoji and setOnCloseClick, the getters return the same instances.